The cpuset cgroup handler and the two blacklist policies have names that are misspelled, oddly cased, or say nothing about what they hold. A test-only accessor is cased inconsistently with Java conventions. A field is spelled "mininum", and its spelling differs between the global and user policies. Several locals in the cgroup code are named for a purpose they do not serve, or are named only vaguely. This makes the code harder to read, search and review. The names should be corrected and made clear and consistent, with no change in behaviour. Tests that call the accessor should keep compiling.

This is a naming cleanup. The cpuset handler exposes its slot bitmap to tests through an accessor named getusedCgroupFolders, which breaks camel case. Inside the handler, several locals mislead the reader. In the loop that removes numeric slots above nodeVcores, the substring after the last "container_" is called containerFolderToDelete. It is really just a suffix that may or may not be numeric, and the folder is deleted if it does not parse to a number or parses to a number greater than nodeVcores. In the release path, the suffix and its parsed number are called value and valueToReSet, which hides that the number is a 1-based folder index: the code clears bit folderNumber minus one. The strict-mode loop names a single map entry "entries". The process-scan code keeps the split output of grepCgroupProcess in an array called raw.

I will rename these to what they hold: containerSuffix, folderSuffix and folderNumber, aliveContainer, and processLines. Every one of these is local to a method, so the change has no reach beyond its own scope. I need to catch every use in the process scan, including the second pair of matchers built in the strict branch. If I miss one there, the code will not compile, so the failure is loud rather than subtle. The parsing, the bounds check against nodeVcores, the clear of index minus one, and the NumberFormatException handling all stay exactly as they are.

The accessor rename is the one that crosses files. The VisibleForTesting method becomes getUsedCgroupFolders, and the container cgroups test that asserts the bitmap's cardinality has to call the new name. It is package-visible, so I should probably search for other callers in the same package before I rename it. Adding a deprecated alias is not worth it for a test hook.

In the blacklist policies, the threshold field is spelled mininumContainersFailed in the global policy and mininumContainersFailures in the user policy. I will rename both to minimumContainersFailed. That fixes the typo and makes the two classes read the same. The configuration keys themselves already say "minimum-containers-failed" and do not change, nor do the defaults of 10 and 5. The fields are private, so only the constructor validation and the threshold check in each class need to change.

I am deliberately not touching the public structure, the log messages or the comments. Reworking the loops, for example replacing the indexed loop over process lines with an enhanced for, is tempting, but it would mix a behavioural-looking edit into a pure rename and make review harder. The same goes for the existing debug message wording.

For tests, the existing test that checks the bitmap cardinality of 1 after a refused allocation should keep passing with the renamed accessor. That, together with the existing blacklist threshold tests passing unchanged, confirms there is no behavioural drift. No new test is needed, because nothing observable changes. A clean compile of the module and its tests is the main check that every reference moved.